The drag-to-close code in ScaleViewPager calls ViewHelper through unclear single-letter methods (a, b, c, d). Nobody can tell which moves the view and which scales it. The helper calls should say what they do so the gesture code can be read and maintained safely.

Right now the drag update passes translationX to ViewHelper.c and translationY to ViewHelper.d. applyDragScale clamps the scale between 0.25 and 1 and passes it to both ViewHelper.a and ViewHelper.b. The argument each call gets makes c and d very likely the X and Y translation setters. a and b both get the same scale here, so their order has no effect at this call site. I still need to check inside ViewHelper that a sets scale X and b sets scale Y before I name them that way. A wrong name would mislead every other caller.

I'm renaming the helper methods to setTranslationX, setTranslationY, setScaleX and setScaleY. I'm not wrapping them or adding comments, because a comment would go stale while the unclear names stayed. Every other caller of ViewHelper in the project has to switch to the new names in the same change, or the build breaks. Behaviour should not change. A test of the drag should confirm the target view still moves by the drag offset, still shrinks no further than 0.25, and the background alpha still follows scaleBg.